The shared list adapter base class no longer exposes its backing list under the old `dataList` name; it is now `items`. WaitGoodsAdapter still reads `dataList` when binding rows, so it no longer compiles. It should bind each row from the current list, as the other adapters do.

WaitGoodsAdapter extends RecyclerListAdapter<ProductListBean>. In bindItemViewHolder it casts the holder to WaitGoodsViewHolder and calls bindView with the element at the position, taken from the inherited dataList field, plus dealCode. The base class's list field is being renamed to items. Every subclass that reaches the field directly breaks, and this one is among them. The simplest fix is to read items.get(position) in place of dataList.get(position) and leave everything else alone. That includes the dealCode argument and the Monitor.onMonitorMethod call. I could add an accessor on the base class, but the other adapters touch the field directly, so for consistency I'll do the same here.

Other subclasses need the same rename, including PickSiteAdapter, RefundGoodsSelectAdapter, CouponListAdapter and HeaderRecyclerAdapter. I still need to search for any remaining dataList uses. Behaviour should not change. A simple test is to bind a few ProductListBean rows and check that each holder gets the bean at its own position along with the adapter's dealCode.